Signed-in state is handled backwards in search. Saved and favourite markers on class and recipe results are fetched and shown only for guests, and signed-in users never get them. The same inverted check shows up in the class views and in the sign-up deep link. Signed-in users should see their own state on the top-results and classes tabs. Guests should get empty state.

Right now `fetchStateForResponse` requests user state only when `userSession.isGuest()` is true and the tab is `TopResultsTab` or `ClassesTab`. Every other case gets an empty state, so the stream still emits once. The method that marks items checks the same condition before calling `markAssetStates`. The condition is simply inverted. Guests trigger a state request that makes no sense for them, and signed-in users get nothing. The fix is to negate the guest check in both places. I keep the two conditions identical on purpose, because the marking comment relies on items being marked only when state was actually requested. The early skip for an empty `buildAssetKeys` result stays as it is.

The same inversion shows up elsewhere. The class view holders pass `isGuest()` where a signed-in flag is expected. `DeepLinkRouter2.openAuthentication` sends guests straight to the main activity instead of to sign-in. Those need the same flip. A test should pin down that a signup deep link, when signed out, opens both the main screen and `AuthActivity`. Ideally another test checks that guests on search skip the state request.